The BLE request queue is built on a set of helper types that do not match the standard Kotlin coroutine library: a generic two-argument function for its owner, a custom pending continuation with its own interception call, and a coroutine wrapper around helper classes with unclear names. This makes the queue hard to build and hard to wire from Kotlin. I want the queue to rely only on standard coroutine types. Its owner should state plainly how it runs a request and how it handles a timed-out one. Kotlin callers should be able to suspend on a request and get the bytes back.

Today the queue takes a TwoArgFunction as its owner. In enqueue it polls the next request and starts it through CoroutineExtensionsKt.withCoroutine, using a class named BleRequestQueue$callbackCalled$1$1 whose origin is unclear. sendRequest builds a PendingContinuation from MessageHandler.intercepted(continuation) and calls initialize(). It enqueues a BleOperationCallback, then compares getResult() with COROUTINE_SUSPENDED. RequestTimeoutRunnable starts its retry through the same kind of wrapper. The queue needs two different things from its owner: run the next request, and react to a timeout. A single two-argument function does not separate those two jobs.

I'll give the owner a small interface with a suspend handler and a suspend onTimeout. The connector then implements both in one object. Its timeout completes the matching pendingRequest with no data, so the caller and the queue can move on. This Java class cannot call suspend functions directly, so I'll start both paths from a Kotlin file using CoroutineScope(Dispatchers.Default).launch. Java then only calls a plain function. For the continuation I'll use kotlinx's CancellableContinuationImpl with resume mode 1, wrapped by IntrinsicsKt.intercepted, and call initCancellability. That keeps the same shape as the current code, so the getResult and suspended-marker check stays as it is.

Some edge cases need care. pollFirst can hand over a null request; callbackCalled already skips the pause and passes null to the handler, and that must still hold. The delay flag is being renamed to requiresGatt, so the 300 ms pause follows that flag. enqueue still cancels the previous timeout before arming a new one. RequestTimeoutRunnable has to switch to the new launcher. The connector's constructor call must change too. Its imports probably need checking as well.

Tests should pin down a few things. A Kotlin request should suspend until the operation resumes it, and return the bytes, or null for writes and failures. A null request should reach the handler. A flagged operation should wait before its handler runs. Each timeout should raise attempts by one and reissue the request until the count reaches five.